The hand-written GraphQL response adapters in app.graphql2 still use a homegrown adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and io.JsonReader/JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 API. TypedNodeAdapter should build against Apollo's adapter and JSON types so it works with that runtime and no longer needs the old shim.

TypedNodeAdapter implements ResponseAdapter2. It reads only __typename in a selectName loop, leaving the loop on the first other name. It then hands the remaining fields to NamedEntityAdapter3. On write it emits "__typename" and then calls NamedEntityAdapter3.writeNamedEntity on value.industryData. The string is read and written through Adapters.ResponseAdapter, a catch-all adapter, with a cast to String on read. Since the project is moving to Apollo 3, these types need to come from com.apollographql.apollo3.api and its json package.

I'll keep the structure and loop logic as they are and only swap the types. The class implements Adapter, and the __typename field goes through StringAdapter, which is the matching string adapter. The fromJson/toJson names already line up, so unlike MobileStoryPageContentAdapter no methods need renaming. The other graphql2 adapters change the same way. The old supertype carries no type argument here, so I should probably check whether Adapter compiles bare or needs Industry2. NamedEntityAdapter3 must also accept the Apollo reader and writer. A round-trip test should confirm __typename is written first, followed by the flattened entity fields.